When the media picker's sort string has modifiers between the column and the direction, such as "_display_name COLLATE NOCASE ASC", the sort popup keeps only the first word as the sort key and loses the collation. The key should hold everything before the direction, so a case-insensitive name sort stays case-insensitive when the current sort is parsed.

In the constructor of SortOptionPopupWindow, the trimmed sort string is split on runs of spaces. sortKey is set to the first token, and when there is more than one token, the last one goes to SortOrder.valueOf. Any middle tokens are thrown away, so "_display_name COLLATE NOCASE ASC" yields "_display_name" and the collation is lost. The comment already says the order comes from the last token. I'll keep that rule and, in the multi-token branch, rebuild sortKey by joining every token except the last with single spaces, using TextUtils.join over Arrays.copyOfRange. That means adding imports for TextUtils and Arrays. I'll also update the comment so it names "_display_name COLLATE NOCASE" as the key.

A single-token string still keeps its first token and logs that no order was found. Since the split is on " +", runs of spaces collapse to one in the rebuilt key. A last token other than ASC or DESC still makes valueOf throw. Anywhere that compares sortKey with a bare column name probably needs a look. A test should check the two-token and four-token inputs, plus extra spaces.